The missing-field check in TaxElement's mask constructor goes through a util2.SerializationHelpers wrapper. Other model classes in the app route the same check through different wrappers. I want every serializer-backed model to raise kotlinx.serialization's own missing-field exception directly, so they all fail the same way and depend on the library itself.

TaxElement's deserialization constructor takes a seenMask. It requires all three low bits, checking that (seenMask & 0x7) equals 7. When any bit is missing, it calls SerializationHelpers.throwMissingFieldException with the mask, the expected value 7 and EvcTaxElementSerializer.descriptor, then does `throw null` so the compiler knows the branch ends. The helper is only a thin wrapper. Sibling classes such as ChargingCostDetailModel and PhoneConfig reach the same check through other wrappers like KodeinInjector or SerializationChecks. I'd rather call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly here, using the fully qualified name, and drop the util2 import.

The arguments stay the same: seenMask, 7 and the descriptor. The `throw null` fallback also stays, so behaviour and the exception thrown should not change. Once every caller is switched, the old wrapper classes probably become unused, and it is worth checking whether any other references to them remain. A test should build TaxElement with a mask lacking a bit, for example 5, and assert that a MissingFieldException is raised. It should also confirm that a mask of 7 constructs normally.